The bank menu screen no longer builds against the current layouts. Its layout is now generated under the `app.databinding` package with the "fragment" prefix dropped from its name. The pager view's id is now camel-cased. This screen still uses the old binding class and the old `viewpager` id, so the module fails to compile. The screen should compile against the current layout and behave exactly as before: the three tabs, sort mode, the edit title and the stored-list updates. The other fragments whose layouts were renamed the same way need the same treatment.

Right now `BankMenuFragment` extends `BaseViewModelFragment` with `FragmentBankMenuBinding` from `com.mirovia.android.databinding` as its binding type. It passes `FragmentBankMenuBinding::inflate` to the base class. Everything the fragment does with its pager goes through `binding.viewpager`:

- `setupViewPager` sets the adapter and hands the pager to `TabLayoutMediator`.
- `restoreTabs` turns user input back on.
- The editor bar's menu-item and cancel handlers read `currentItem`.
- The `action_sort` branch reads `currentItem`.
- The edit-title `when` reads `currentItem`.
- Sort mode turns user input off.
- `onSortSuccess` reads `currentItem`.

The layout behind this screen has probably been renamed to drop its "fragment_" prefix, and its generated binding now lives in `app.databinding` as `BankMenuBinding`. The pager's id has been camel-cased, so the generated field is `viewPager`. Neither the old class nor the old field exists any more, so every one of those references fails to resolve. The only fix that matches the new layout is to import `app.databinding.BankMenuBinding`, use it in both the type argument and the inflate reference, and rename each pager access to `binding.viewPager`.

There are other options. I could keep the old name with a typealias, or rename the XML id back to `viewpager`. I don't want either. The sibling fragments are being moved the same way at the same time, and a compatibility shim in just one of them would hide the rename instead of adopting it:

- `ProductListFragment` moves to `ProductListBinding`.
- `BankMenuBaseFragment` moves to `BankMenuListBinding`.
- `CompanyImageFragment` moves to `CompanyUploadImageBinding` and uses `saveButton` instead of `saveBtn`.

This is a pure rename. No logic should change, so I leave the following exactly as they are:

- The tab-index constants.
- The literal 0, 1 and 2 in the title `when`.
- The empty-list and empty-title fallbacks.
- The `!!` on the adapter page.
- The `ArrayList` cast in `onSortSuccess`.

The main risk is missing one access. Several of them sit inside the anonymous listener object for the editor bar, not at the top level, so I'll search for every `viewpager` use in the file rather than trust a skim.

A few references stay as they are but still need a look:

- `R` and the `ViewId` alias for `R.id` still come from `com.mirovia.android`. I need to confirm that `action_sort` and the `bank_menu_*` strings still resolve there after the resource move.
- `tabLayout`, `appBarLayout` and `editorBar` are `lateinit` fields assigned elsewhere in the fragment. If they are found by id, those ids may have been renamed too.

Beyond this file, the layout rename needs every consumer of the old binding updated. I'll search the project for `FragmentBankMenuBinding`, and for any other code touching this layout's views, to make sure nothing is left on the old names. The child list fragments already move to `BankMenuListBinding`, which is consistent with this.

There is no new behaviour, so a successful build of the module is the first check. Beyond that, a fragment test that inflates the screen should pin down that:

- The pager has three tabs with the accounts, credit-card and other-channel labels.
- Entering sort mode hides the tab layout and disables swiping on the pager.
- Restoring sets swiping and tab visibility back on and hides the editor bar.
- `onSortSuccess` updates the stored group for whichever page is current.

That confirms the renamed `viewPager` is the view actually wired to the adapter and mediator.